The Dagger Android contribution module for DetailCartItemActivity does not give Dagger enough to wire it in. The binding has no map key, and the nested Builder is not marked as the subcomponent's builder. The map of activity injector factories, and so injection of the activity, cannot be built. It needs to be made complete.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap but carries no key. Dagger cannot tell which map entry the DetailCartItemActivitySubcomponent.Builder belongs under, so the multibinding is probably rejected or unusable. The Builder nested in DetailCartItemActivitySubcomponent extends AndroidInjector.Builder<DetailCartItemActivity>. Without a builder annotation, though, Dagger probably won't treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

The fix is to key the entry with @ClassKey(DetailCartItemActivity.class), which needs the dagger.multibindings.ClassKey import, and to mark Builder with @Subcomponent.Builder. A class key fits because the dispatching injector presumably looks factories up by the activity's Class. The same omission appears in the sibling modules for the other activities and fragments, so I'll apply the identical fix there. A check should confirm the graph compiles and that DetailCartItemActivity actually receives its injected members.